In GolfMainActivity, ErrorInEditingScore builds its dialog with leftover generic names like builder1 and alert11. These read like pasted boilerplate and are confusing. Give them plain descriptive names so the method is easier to read. The dialog must look and behave exactly as it does now.

ErrorInEditingScore builds an AlertDialog with the title "Error" and the message "Can't edit a score that is zero". It is not cancelable and has a neutral OK button that cancels the dialog. The local variables are called builder1 and alert11. The numeric suffixes carry no meaning, since there is only one builder and one dialog here. They make the method look copied from a sample and leave a reader wondering whether a builder2 exists somewhere. Renaming them to builder and alert fixes that.

This is a pure local rename inside one method, so nothing outside it needs to change. The title, message, cancelable flag, button and onClick handler all stay exactly the same. No name clash is likely, because the anonymous listener's parameters are dialog and id. The only thing worth confirming is that the method still compiles and the dialog still shows with the same text. No new test logic is needed.